The search widget classes sit in a package named `widget.a`, and `ComponentHolder` lives in `injection2`. Neither name says what the package holds. Both packages should get clear names that match their contents, and every fragment and class that imports them should still compile and behave the same.

This fragment is one of many that import `ComponentHolder` from `velrato.android.common.structure.injection2`. It also imports `SearchController` and `SearchResultsView` from `...presentation.widget.a`. The names `a` and `injection2` say nothing about what is inside. So I am moving the search classes into a `widget.search` package and pointing the imports at `injection.ComponentHolder`. The class names stay the same, so callers only change their import statements and no logic changes. I prefer this over adding re-exporting aliases or keeping both packages: Java has no package alias, and duplicate classes would split the injection and search types into two incompatible copies.

The rename touches every importer, including the network and db query helpers, several fragments and dialogs, and the workout overview screen. I still need to check that `injection2` has no other members left behind and that no reflection or proguard rules mention the old names. The test is that the build compiles. Search behaviour also has to stay the same: `onQueryChanged` must still ignore a sanitized length of 1, clear the query on empty input, and search on 2 or more characters.